The parameterized destination test opens each deep link through MainActivity and checks that the screen shows the texts its arguments give. Several arguments go unchecked today. These are the nux's cta_action, the follow bundle sheet's readFromCache flag, the permalink's is_contextual_post and the typeahead's is_from_edit_list. The inbox is expected to show nothing, so its folder label and its empty-state icon are never verified. Those arguments and icons could be dropped on the way to the screen and no test would fail. The test should pin down each of them too, icons included, so that such a loss fails it.

The test builds one case per deep link. Each case pairs a link with a comma-separated list of texts the screen must show. An entry of the form "@id" stands for a string resource, as the screens' lambdas render it. The single test method launches the link through Screens.launch, collects the texts of every TextView with Screens.texts, and asserts that the list is non-empty and contains everything expected. Because only text views are read, an argument that a screen turns into an image, or a boolean that a screen shows only when set, cannot be checked. Several links also omit arguments the destinations accept, so those arguments are never routed at all.

The need comes from the screens, which render more than the test looks at. FollowBundleMembersSheet already receives readFromCache. It is being made to show the word "readFromCache" among its texts when the flag is true and null otherwise, so it only appears if the link sets it. I assume the permalink's is_contextual_post and the typeahead's is_from_edit_list behave the same way. The nux presumably shows its cta_action, so its expected list gains "add_interests" between the bodies and the button. The inbox shows its folder, "INBOX", and a null-state icon. That icon is an ImageView, and no text lookup finds it.

For the icons I extend the expectation syntax instead of writing a separate test. A "#id" entry means an image view whose drawable was created from that resource id. Screens gains an icons method that walks the same view tree and returns "#" plus shadowOf(drawable).getCreatedFromResId() for every ImageView with a non-null drawable. In the test I keep the launched MainActivity in a local, take its texts, and append its icons. The single containsAll assertion then covers both kinds of entry. The "@id" cases carry raw numbers, but for the icon I build the string from R.drawable.inbox_null_state_icon, which is why the test now imports com.dalnera.barcelooj.R. Referencing the resource keeps the case correct if resource ids shift. Building it in the static parameter table is fine because R constants are compile-time values.

The flag cases must pass a truthy value in the link: readFromCache=1, is_contextual_post=true and is_from_edit_list=true. Otherwise the marker text is never produced and the case proves nothing. I should check how each destination parses its flag, because "1" and "true" may not be read alike. That depends on the argument parsing in the navigator, which I still need to look at. Image views without a drawable are skipped in icons, so an empty ImageView adds no bogus "#0" entry. Screens.texts must now return a mutable list for addAll to work. It builds an ArrayList, so that holds.

Screens itself changes. The TextView-only walker becomes a generic views(activity, type) used by texts, click and icons. The FollowBundleMembersSheet content has to emit the readFromCache marker. The other screens need matching changes so they render their new flags and the inbox renders its folder and icon. The class and constructor comments should say that the test now covers icons and what "#id" means.

The test should pin down that every listed argument, flags and folder included, reaches its screen and appears there. It should also check that the inbox's empty state shows the exact drawable resource, not just some image. The non-empty assertion stays, so screens with no expected entries still have to render something.